When a player hosts a game (integrated server), other players' haste artifacts stop speeding up their mining. The host drops their haste entries every client tick. Haste from worn artifacts should apply to every player on the host, not only the local one.

Right now onClientTick, at the END phase, prunes HASTE_MODIFIERS so that only the local player's UUID survives, or clears the map if there is no local player. That made sense on a pure client, where the map is filled for every player it sees. On an integrated server, though, the client and server run in one process and share this static map. The server side fills it for every connected player, and the client tick then wipes everyone but the host. So a remote player's BreakSpeed is computed without their haste.

The fix is to prune only when this client has no server of its own, meaning FMLCommonHandler.instance().getMinecraftServerInstance() returns null. I prefer that over splitting the map per side, because it is the smaller change and the pruning comment already explains why it exists. Server-side cleanup on logout probably still handles stale entries, but I should check that. The test should add a second player with anomalous plant worn, tick the game, post a BreakSpeed, and expect 1.05 instead of 1.0.